When the paged posting list fails to load a page, the list only ever gets a generic error, whatever the cause. The listing screen cannot show the maintenance screen, a slow-network message or an unauthorized state for the list, although it can for other requests. The list's failure status should carry the server's reason: maintenance, slow network, or a refused user. Any other failure stays a plain error.

In FetchTask.run, the kind-2 branch casts PostingBoundaryCallback's request result straight to `.data as PostingsResult?` and throws away the response. After that, statusLiveData only hears SUCCESS or ERROR. The response has a `result` field of type WSResult, but it is never read. So ListingFragment's statusObserver can never get Status.MAINTENANCE here, even though it has a branch that goes to the maintenance screen. I will keep the whole response from wsManager.executeRequest and map it to a status with a `when`. Non-null data is SUCCESS, as it is now, and data wins over any result code. After that, MAINTENANCE, SLOW_NETWORK and UNAUTHORIZED each go to the Status of the same name, and everything else stays ERROR. The posting insert and the itemsLiveData update do not change. I am leaving the map branch (kind 3) alone for this task.

Other code has to change with this. PostingRepository's totalResults should only update on SUCCESS. Otherwise a non-success status sets a total of 0, and a feed could read that as "no results" and go back home. The statusObserver's nav host id also needs checking. A test should pin each WSResult to its Status when data is null, and SUCCESS whenever data is present.